LandingSeeker no longer fits the reworked core. Components are now plain entities, and the component base class, its add/copy methods and the old package are gone. The session now reports whether it is running rather than whether it is paused. LandingSeeker should compile against the new core again and keep predicting landings exactly as before, so landing feedback still works.

LandingSeeker extends GameComponent and imports ComponentPhases from the dk.lantevik package. It copies the ship's position and velocity into the probe with copyFrom, and attaches the sensor Navigator and an AltitudeController through addComponent. It only looks for a landing when the ship isn't crashed, Game.session.paused is false, the ship is on the ground and its vertical velocity is at most 40. The core rework moved components onto Entity: AltitudeController now extends Entity, and the new PilotBehavior reads Game.session.running. The point stays Point2D and now uses set to copy. So I am porting this class: it extends Entity, ComponentPhases comes from com.valdatro, copying uses set, attaching uses add, and the guard checks Game.session.running instead of !paused.

The subtle part is the guard. "running" is probably not the exact opposite of "not paused", because a finished session or one not yet started may differ. Checking running is what PilotBehavior does, though, so both follow the same clock, and that is the intent. A test should pin down three cases. A landing index is computed when the session is running and the ship is grounded at 40 or below. It is 0 once the session stops. The probe starts from the ship's current state.